The shared factory instances that the Matrix component wires into its cached providers have opaque, numbered names. In MatrixModule_ProvidesOlmManagerFactory's holder, INSTANCE$1 means the coroutine dispatchers case and INSTANCE$2 means the background detection observer. In IgnoredUsersUpdater_Factory's holder, INSTANCE$1 means the pending un-ignore store. A reader of the component setup cannot tell which binding each provider receives without opening the holder and matching case ids. Each non-default instance should have a name that states what it provides, so the wiring reads correctly at a glance and mismatches are easy to spot.

Today the component constructor assigns providesMatrixCoroutineDispatchersProvider from INSTANCE$1, providesBackgroundDetectionObserverProvider from INSTANCE$2, and pendingUnIgnoreStoreProvider from IgnoredUsersUpdater_Factory's INSTANCE$1. All three are wrapped in DoubleCheck.provider. The only things connecting the MatrixModule fields to the right case id are comments in that holder's static block and the constructor. Swapping $1 and $2 would compile cleanly and silently hand the wrong object to a provider. For the dispatchers, which the constructor comment says start a crypto handler thread and a single-thread executor, that kind of mix-up would be hard to trace.

I'll rename the holder constants after the binding they produce: MATRIX_COROUTINE_DISPATCHERS for id 1, BACKGROUND_DETECTION_OBSERVER for id 2, and PENDING_UN_IGNORE_STORE for IgnoredUsersUpdater_Factory id 1. The holder's comment needs to be reworded to match the new names. I'm leaving INSTANCE alone in both holders, since it is the primary case (OlmManager and IgnoredUsersUpdater). Renaming it would touch more call sites for little gain. I'm also not splitting the cases into separate factory classes. That would be a larger restructuring, and the single-class, case-id shape is probably relied on elsewhere.

This is a pure rename. The case ids passed to the constructors stay 0, 1 and 2, the DoubleCheck caching is untouched, and so is the assignment order. I still need to search the whole project for any other reference to INSTANCE$1 or INSTANCE$2 on these two holders and update it. Any reference I miss will fail at compile time, which makes it easy to catch. A test should pin down that the dispatchers, background observer and pending un-ignore providers each return an object of the expected type. It should also check that repeated gets from one component return the same instance.